Several screens are full of redundant casts: every `findViewById` result is cast to its view type, and a couple of values that are already `int` are cast to `int` again. The IDE flags each one as a redundant-cast warning, which buries useful warnings and makes the view-binding code noisier than it needs to be. The song details screen, the song list adapter's item holder and the splash screen should be cleaned up so these warnings go away. Nothing the user sees should change: the same views get bound, and seeking and progress display work as before.

Right now the song details activity binds its views with explicit casts: the banner container to `LinearLayout`, the seek bar to `SeekBar`, the play/pause button to `ImageView`, the circular progress to `CircleProgressbar`, the indicator to `Indicator`, the two text views to `TextView`, and the favourite button to `ImageButton`. With the SDK level the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE reports each one. Two numeric casts are also redundant. In `onStopTrackingTouch`, `currentPosition` is already declared `int`, so `seekTo((int) currentPosition)` casts an int to int. In the progress update runnable, `Utils.getProgressPercentage` probably already returns an int, so wrapping it in `(int)` does nothing.

I'm removing the casts rather than suppressing the inspection. Suppressing would hide the warning without making the code any shorter, and it would also hide cases where a cast really is needed. Every binding here is a plain assignment to a typed field or local, so inference has a concrete target in each case. A cast would only still be needed where the result is used directly, for example by calling a method on it without assigning it first. That pattern doesn't occur in any of these call sites.

Runtime behaviour is identical. The compiler still inserts the checked conversion to the target type, so a layout that declared the wrong widget type would still fail with a ClassCastException at the same point as before. The numeric cleanups change no values: the seek position and the progress percentage are the same ints passed to `seekTo`, `btnSngProgress.setProgress` and `sngProgressBar.setProgress`. The explanatory comments about the percentage arithmetic stay accurate and can stay as they are.

The same cleanup belongs in the other places that use this pattern. `SngItemAdapter.ItemHolder` casts the body layout, play button, progress view, text views, menu button, indicator and `AdView` returned from `itemView.findViewById`. `SplashScreen` casts the `GifTextView`. Both get the same treatment so the codebase stays consistent. Other activities and fragments may still have casts like these, and they are worth a look.

Since this is purely a compile-time tidy-up, there is no new behaviour to test. What matters is that the project still compiles, that the redundant-cast warnings are gone for these files, and that the song details screen, the list items and the splash screen still inflate and bind. A smoke test that opens the details screen, plays a song and moves the seek bar would confirm that seeking and the progress display are unchanged.